The whiteboard view binding, and the sibling bindings in the same databinding package, rely on unclearly named helper types, a_2 and b_2, for the binding contract and for child-view lookup. They should use the standard AndroidX view-binding interface and lookup helper. That makes the bindings readable, keeps them consistent, and lets them work with code that expects a ViewBinding.

Today ZmSdkWhiteboardBinding implements a_2 and finds its single required child, whiteContainer, through b_2.a(id, rootView). If that returns null, it throws a NullPointerException naming the missing resource. The behaviour is plainly the standard view-binding pattern, but the types give no hint of that. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id.

The null check, the cast to FrameLayout, and the "Missing required view with ID: " message stay as they are. This layout has one child, so there is no labeled break block. The same swap applies across the other bindings in the package. Several of those still read ids from R.ViewIds, and those references move to R.id as well. touchOutside keeps its untyped View lookup. A test should inflate a layout that lacks whiteContainer and check that the NullPointerException carries the resource name. It should also check that a valid layout binds, with getRoot() returning the root FrameLayout.